The paged lists (previous notices, previous homework, message threads, the notices sent to me, and a parent's view of a child's notices) can stop loading. If the server refuses a page request with a 401 because the session token has expired, or a page is missed while offline, scrolling to the end again never asks for that page once more. The list stays stuck short of its full length. The wanted outcome is that such a page is requested again on the next scroll to the end.

When a page request fails, the list code probably leaves its "loading" or "last page reached" state set, so the scroll listener thinks there is nothing more to fetch. The fix belongs in those activities' pagination handling. Each place should clear the in-flight flag on failure, whether the failure is a refusal, a network error or having no connection, and the page number should only advance on success. I still need to look at each activity to see where the flag is set. Besides the 401 path, the parent-notice list also has an offline path to cover.

To pin this down in tests, I want one shared helper in the test support class that every list test can call. It swaps the session token for "expired" and records ShadowToast.shownToastCount(). It then scrolls up a little and down far, so the scroll listener fires even if the list already sits at the end. Next it waits until a new toast appears, restores the token, and scrolls again the same way. Each test then waits for the item count to grow past 20 (to 21, 22, 23 or 25, depending on how many rows its server table holds), which proves the refused page was actually fetched again. Waiting for the toast ensures the 401 response has been handled before the token comes back.